The class that carries a server error together with its user-facing message is named `ErrorInfo2`. The name says nothing about its purpose and hints that an older version exists. Give it a descriptive name and update every place that builds it or checks for it. Behaviour must stay the same.

Today `ApiRequest` wraps failures in an `ErrorInfo2` built from `sysError` and `userMessage`, and places it in `msg.obj`. Consumers then test `msg.obj instanceof ErrorInfo2`. In `InviteSendTask` that check only logs the two strings. The two communication services store the user message and code through `ContactDataAccess.updateErrorCode`, and they do this only when `arg2` is positive. The trailing "2" is unclear and misleading. `ApiErrorInfo` says what the class is: error info from the API layer.

A pure rename is the right scope. I won't merge the class with another error type or change its fields, because the consumers depend on its exact shape. Every `instanceof` check has to switch at the same moment as the producer, or the logging and the error-code storage would silently stop matching. Compilation catches leftover references to the old name. While I'm there I'll rename the misleading local `isErrorInfo2` to `hasErrorCode`, and update the comments that name the class. A test should confirm that an error response still results in `updateErrorCode` being called with the user message when `arg2` is positive.